The default-background listener for the home screen implements an unclearly named callback interface with methods `a` and `b`. It takes the resource as an untyped value, so it can't be passed straight to a Glide image request as a typed listener. It should work as a normal Glide listener for drawables. It should still hide the placeholder 500 ms after the image arrives, and a failed load should leave everything as it is.

Right now `DefaultBackgroundListener` implements `b0.f`. Its `a` callback receives `resource: Any`, a `Target<*>` and a `k.a_2` data source, and returns false. Its `b` callback does nothing. Because the types are loose, a comment still warns of a ClassCastException when the resource isn't a Drawable. I'll implement `RequestListener<Drawable>` instead. Its `onResourceReady` gets a `Drawable`, a nullable `Target<Drawable>` and a `DataSource`, and keeps the existing body and the false return. The empty `b` becomes `onLoadFailed`, which returns false and touches no views. Returning false in both callbacks leaves Glide free to update the target and to handle errors itself. The parameter nullability has to match the Glide version the project builds against, so I still need to check that against its `RequestListener`.

Other code changes with this. Every place that builds this listener or passes it into a request probably needs its types updated, and any code that still refers to `b0.f` or `k.a_2` needs a look. A test should check three things. First, `onResourceReady` returns false and hides the placeholder after the 500 ms delay. Second, `onLoadFailed` returns false and leaves the placeholder visible. Third, the listener attaches to a Drawable request without a cast.